Several names in the Dagger wiring point to the wrong things. A method that builds the Gson converter factory is called retrofitBuilder. Fields and builder methods call a net component a "module". Screen's photo cache and image downloader are named settings and session. Rename them so each name says what it holds. No behaviour should change.

In DaggerNetComponent, the private helper retrofitBuilder() does not build Retrofit. It returns a GsonConverterFactory from ConverterFactoryFactory, and retrofit() passes that result to RetrofitFactory. I'm renaming the helper to gsonConverterFactory() and importing GsonConverterFactory, so the return type is no longer written fully qualified. The body stays the same. It still calls GsonFactory.provideGson again rather than reusing the value from gson(), and the existing comment already says so. This is a naming fix, so I'm leaving that caching behaviour alone.

The same kind of mismatch shows up elsewhere, so the renames go together. DaggerAppComponent stores its NetComponent in a field called appModule and a builder field called netModule; both become netComponent. settingsProvider becomes photoCacheProvider. In Screen, settings/session become photoCache/imageDownloader, with the matching ScreenInjector setters. The builder calls in Screen also need to follow: .netComponent(...), .apiServicesModule(...), .appComponent(...). That depends on the generated builder methods and the ScreenInjector setters using the same names, so I still need to check those. There is no new logic to test. The check is that the project compiles and that retrofit() still returns a working Retrofit.